The binding classes in app.ui.binding are named after the wrong screens. The other-profile screen binds through PostDetailBinding even though it uses fragment_other_profile, and several other screens have the same kind of mismatch. Rename each binding after the layout it actually binds, so readers are not misled about which screen it belongs to.

Right now OtherProfileFragment gets its binding from viewBinding(PostDetailBinding::bind). OtherProfileActivityNew inflates R.layout.fragment_other_profile and hands it to PostDetailBinding.bind. Several other classes are in the same state: EditProfileFragment uses EditPetProfileBinding for fragment_edit_profile, ReportFragment uses ProgressFormBinding for fragment_report, ChatFragment uses ProfileCardBinding for activity_chat, and PostDetailFragment uses PostDetailBinding2. A reader has to follow each class back to its layout to learn which screen it serves. I want every binding named after its layout file, which is the convention view binding normally uses. Here that means FragmentOtherProfileBinding, FragmentPostDetailBinding, FragmentReportBinding and so on.

The rename is mechanical and does not change behaviour. The bind method, the constructor and its positional argument order stay exactly as they are. The class itself moves to its new name. Each caller only needs its import and its type reference updated, including both users of the other-profile binding. I shouldn't write any new bind logic here. A search for the old class names should come back empty afterwards, and a successful build is enough to confirm that no reference was missed.